The bulb fields are named backwards. The user-chosen label lives in a field called "address", and the Bluetooth MAC lives in one called "name". Anyone reading or extending the bulb code gets misled. The names should match what they hold, and behaviour and saved data should stay as they are.

In bulbActivity, onResume fills nameInput from selectedBulb.getAddress(). onPause compares the edited text against getAddress() and writes it back with setAddress(). So the editable label is stored in the address field, and BluetoothBulb.connect passes the name field to the GATT service. The swap is consistent everywhere, so nothing is broken at runtime. The code just reads wrong. The obvious route is to rename the accessors in BluetoothBulb so that getName/setName carry the label and getAddress carries the MAC. Every caller then has to flip at once. Here that means the two spots in bulbActivity, plus BulbView, manageBulbsActivity, AlarmActivity, BulbManager and the tests.

The tricky part is persistence. The label now goes through getName() and the MAC through getAddress(). The saved string must keep the label before the MAC, so already-saved bulbs still load. The constructor parameter order has to flip the same way. The model fallback for an empty label in BulbView has to check the name. The existing test should then show that a reloaded bulb returns "Bedroom" from getName() and the MAC from getAddress().